When a page request for a ticket list fails after the user has already switched scope, status or search text, the old request's error still appears on the new filter's list. A failure for a filter the user has left should be ignored, so a stale error never shows on the list they are now viewing.

In TicketPageTask, the catch for ApiException reads whatever UiState4 is in state.value at that moment and copies the error message onto it. The request was made for a particular filter, held in asked. By the time the failure comes back, the user may have moved to another scope, group or query, so the error lands on a list it has nothing to do with. The success path probably already compares the current state against asked before writing; that needs a look, but the catch clearly does not.

The fix is to apply the same comparison in the catch: take the current state, and if its scope, group or query differs from asked, return without touching anything. I am keeping the check to exactly those three fields, because page number and loading flags legitimately change and should not cause a matching failure to be dropped. I also keep the existing copy call unchanged for the matching case, and update the class comment to describe the dropping. A test should start a request, change the query before it fails, and check that the state shows no error; a second test should confirm that a failure for the unchanged filter still shows its message and keeps the list.